The app's navigation helper lacks entry points for several article screens. From an article there is no way to open a reading-test screen for its text, a screen for picking how to do speech recognition on it, the speech-recognition reading screen itself, or a page about the article's author. The keyword helper named "2" still opens the older second keyword detail screen instead of the one in current use. Callers need one consistent way to reach each of these screens, with the data they need and the app's usual open animation.

The helper class is a set of static methods. Each one builds an Intent for a target activity, puts one or two extras on it, starts it, and applies the open-in/open-out transition. toKeyWordDetailActivity2 still targets KeyWordDetailActivity2 and passes the keyword string under "keyWord". The new article screens have no entry here, so callers would have to build their own intents and could use mismatched extra keys.

I'm adding four methods that follow the same pattern. toArticleTestActivity passes the content string as "content". toSelectAsrActivity passes an Article as "article" to ArticleSelectAsrAct; that relies on Article being Serializable or Parcelable, and I still need to check that. toArticleAsrActivity passes an ArrayList of content strings with putStringArrayListExtra, plus "title" and "author". That is why I'm importing ArrayList and Article. toAuthorDetailActivity passes "author". I'm keeping the helper's style on purpose, not giving the activities their own static start methods, so that every screen is opened from one place with the same animation. I'm pointing toKeyWordDetailActivity2 at KeyWordDetailActivity and leaving its name alone, so existing callers don't have to change. I still need to confirm that KeyWordDetailActivity reads a String "keyWord" extra and not a KeyWord object.

Each target activity has to exist, be declared in the manifest, and read exactly these keys. ArticleSelectAsrAct probably splits the article into the contents list it hands to the ASR screen. A null article or empty contents list is worth handling on the receiving side. A test should pin down, for each method, the target component class and the extra names and values, especially the string-array-list type for "contents". It should also cover that the retargeted keyword helper now resolves to KeyWordDetailActivity.